Fragments across the app keep their inflated root view in fields with arbitrary numbered names such as rootView23, rootView20 and rootView2. These names carry no meaning and make the code harder to read. Each fragment should use one consistent, plain name for this field.

In AttendantEvseFragment, onCreateView inflates the data binding, stores evseBinding.getRoot() in the private field rootView23, calls initViews(), and returns that field. The number in the name tells a reader nothing. Sibling fragments use the same pattern with other numbers (rootView20, rootView25, rootView31 and others), so the suffix looks unique per class with no clear reason. Since each field is private to its fragment, a plain rootView cannot clash across classes. I'm renaming the field to rootView and leaving behaviour untouched.

In this fragment the field is declared once and used in onCreateView for the assignment and the return. I still need to check the rest of the class for other uses, such as Snackbar or message calls, and rename those too. The same rename goes into the other fragments. If the fragment or BaseFragment declares another field called rootView, the compiler will complain or the name will shadow it, so that needs a check. No test is needed beyond a clean build and a quick screen open to confirm the view still inflates.